The shared helper that turns a possibly missing count into a numeric string has a name that does not say what it does, and callers use it in two styles: as an extension on the value in some places and as a plain function taking the value in others. Rename it to a short, clear extension name and use that one style everywhere, with behaviour unchanged.

Today every count field, such as provinceNum in this adapter, passes through toSafeNumberString before it is shown in the SpanUtils text or parsed with toInt() for the "more" tag, which appears only when the count is greater than 1. The correlation-company fragments call it as toSafeNumberString(x), while the adapters and the export view model call x.toSafeNumberString(). Reading those sites, the helper probably returns the value as-is and falls back to a zero string when it is null or empty. Because the result is still appended as text, prefixed with prependString and parsed with toInt(), it has to stay a String and not become an Int.

I am renaming it to orZero, an extension that accepts a nullable receiver. It needs a nullable receiver because surplusExportCompanyNum is reached through ?. in the export view model. Each import and call site moves over, and the function-call form in the fragments becomes receiver style. I am only renaming, so I am not changing how non-numeric input behaves. The comments already say the result must parse as an Int. A test should check that null and blank input give a string that toInt() reads as zero, that "5" passes through unchanged, and that the 999+ cap at 1000 and the greater-than-1 tag check behave as before.